The LoggedIn login result does not line up with the types the rest of the passport SDK uses. Its uid relies on a Uid type that is never imported. Its payment auth field is typed with the arguments class rather than the payment auth data type. The account type it exposes to the host has no definition at all. LoggedIn should compile against the SDK's real entity, payment and account types, so hosts get a consistent, usable result object.

Today LoggedIn declares a Uid field and takes a Uid in its constructor, but the file imports no Uid. The name therefore probably does not resolve to the SDK's entity type in com.yandex.passport.internal.entities, so I will import that one. The payment field, the matching constructor parameter and the local in hashCode all use PaymentAuthArguments. What a login result carries is probably the payment auth data, not the arguments that started a flow, so all three move to PaymentAuthData. I keep the field name paymentAuthArguments to avoid breaking code that reads it. The passportAccount field is typed PassportAccount while the constructor receives a PassportAccountImpl. That needs a public interface in com.yandex.passport.api that PassportAccountImpl implements, so the assignment type-checks and hosts see an API type instead of the internal class.

hashCode keeps its null check, so a missing payment value still adds 0, and the nullable phone number and additional action response behave as before. equals, toString and any copy-style helpers probably touch the payment field too and still need a look. So do the places that build LoggedIn, since they must now pass PaymentAuthData. A test should build LoggedIn with and without payment data and check that equal instances hash the same. It should also check that a PassportAccountImpl ends up readable through passportAccount.